Many composables in ApplianceScreensKt have generic "Appliance…" names that hide what they render. ApplianceCount is really an integer stepper over a range, so callers and comments mislead readers. Rename it so its name describes its purpose, and update every call site consistently.

In ActionFunction, constructor variant 1 renders ApplianceScreensKt.ApplianceCount. It passes the String label from data, the flags, an IntRange from extra and a Function1 listener. That signature describes a count stepper: a label, a bounded integer range and a change callback. The generic name gives no hint of this. The header comment in invoke repeats the vague name, so it has to change along with the call. The other variants, showConfirmDialog and TechnologyEvidenceCard, already have descriptive names and stay as they are.

This belongs to a broader naming pass across ApplianceScreensKt, so the helpers need to move together: ActionBinder, ListActionFunction, ScreenBinder, IntBinder and others. Any caller I miss would fail to compile, so a build is the main check. A small test can pin down that state 1 still forwards the same data, flags, range and listener arguments in the same order.